The photo picker grid misbehaves in two ways. After photos whose files are gone get pruned, the grid still draws the old entries. When the add button is meant to be hidden, an empty extra cell still appears. The grid should reflect the cleaned list and show no add cell in that mode.

In the adapter's notifyDataSetChanged, super.notifyDataSetChanged() runs first. Only afterwards does the loop build keepList from photoPaths, skipping paths whose files no longer exist, and replace the list's contents. So the grid is told to refresh while photoPaths still holds the stale entries, and it probably keeps drawing them until some later refresh. Calling super after photoPaths.clear() and addAll(keepList) makes the single notification describe the final data. That is simpler than notifying twice.

In getCount, the extra add-button slot is added whenever count < maxCount, even if showChooseBtn is false. That leaves a phantom cell, and getView is probably asked for a position past the last photo. I plan to require showChooseBtn for the increment. With the flag off and count below maxCount, the else-if does not fire, so count stays at the photo count. At or above maxCount it is still clamped to maxCount.

Tests should pin down three things. A deleted file should disappear from the grid on the same notify. With the button hidden, getCount should equal photoPaths.size() below the limit. With the button shown, it should be size + 1 below the limit and maxCount at or beyond it.